When the store lookup in the map location screen returns no stores, the screen does not cope well. It should simply show an empty store list, not try to build it from a reply that has no first city. A test should cover the no-stores case so that it keeps working.

In MapLocationActivity, rendering the reply copies info.getData().getList() into listBeanList and builds a MyExtendableListViewAdapter straight from it. The list is meant to show the districts of the first city, and the adapter and the code after it probably reach into listBeanList.get(0) and its cities. With no stores found, the list may be null, empty, or hold an entry whose getCities() is empty. Any of these would likely throw, or fill the screen with nothing useful. I am adding a guard before the adapter is built that returns early in all three cases. That leaves expend_list with no adapter, so the screen shows an empty list.

Adding the guard at render time keeps the rule next to the code that assumes a first city. I will still assign listBeanList before the guard, so child clicks keep reading the same data as the current reply. The test in StoreTest clears the server's "stores" list, builds MapLocationActivity, waits with settle(), and asserts that expend_list has a count of 0.